The command registry keys its only command, SiplinkCommand, with a bare -1. Other event and command registries use unexplained numbers in the same way. The key should come from the shared events contract, so it stays in step with how event types are stored and cannot silently drift from them.

Today the static block in CommandProvider puts SiplinkCommand into sCommandMap under the literal -1. It then copies the map's values into sCommandList, so both hold the same instance. Nothing ties -1 to the value that event rows carry for a siplink command, so anyone reading the code or changing the contract has to know that mapping by heart. I want the key to be EventsContract.Commands.SIPLINK_CONTENT_ITEM_TYPE. This matches how the other registries are being moved over, such as the calls log, data usage, notification and emoji maps.

I keep the map and list shape as it is and only swap the key. The constant needs to equal -1, otherwise lookups by stored type stop finding the command; I'll confirm that in EventsContract. It also has to be an int, or something that autoboxes to Integer, to fit the map's key type. A small test should check that looking up by that constant returns the SiplinkCommand, and that the list holds the same single instance.